When the page sends share data with an empty or non-numeric time, the share never reaches the host screen. Malformed JSON, by contrast, still triggers a share with stale fields from an earlier call. A bad time should still share, keeping the raw value. Broken JSON should share nothing.

Right now the try block parses the JSON into title, content, imgSrc, articleId and time, then calls Long.valueOf(time) and formats the result with SimpleDateFormat. Only JSONException is caught. A NumberFormatException escapes the method before webView.post runs, so a bad time silently drops the whole share. A JSONException is swallowed, and the Runnable still posts. Because the fields live on the object, any that were not reassigned keep their previous values, and those get passed to shareData.

I want both failure modes handled, each in its own way. After printing the JSONException I return, so nothing is posted. I add a separate NumberFormatException catch that only logs. Since the assignment of time to the formatted string never happens, time keeps the raw string it was given, and the post goes ahead. I'd rather not catch a broad Exception, because that would blur the two cases.

The handler near line 78 has the same shape, so it gets the same pair of catches. The comments need updating to match. Tests should check three things. An empty or non-numeric time still calls shareData with the raw time. Malformed JSON never posts. A valid millisecond time is formatted.